The scanner and scan history tests each define the same local helper that walks an activity's fragment manager and its children's. They need it to find fragments that a screen shows as its own child, such as the scan result dialog and the filter sheet. The duplication should go, with both tests sharing a single definition in the common test utilities, and their behaviour unchanged.

In ScannerTest, the result function defines a local all(manager) inside its body. It takes manager.fragments and flatMaps each fragment to itself plus a recursive call on its childFragmentManager. It then filters the list for ScanResultDialogFragment and takes the last one. ScanHistoryTest's sheet function has the identical local all and uses it to find the single FiltersFragment. A flat look at supportFragmentManager.fragments is not enough, because the dialog and the sheet are hosted as children of a screen fragment. That is why the recursion exists. Having two copies of it is just duplication.

I'm moving it to a top-level allFragments(manager) in the shared test helper file in package com.quadara.o4s, next to resetViewModelFactory, signIn and waitUntil. The body stays exactly the same recursive flatMap, so traversal order is preserved. That matters because the scanner test relies on last() to pick the newest dialog. The scan history test relies on single(). Both test files drop their Fragment and FragmentManager imports and import allFragments instead. The helper file gains those two imports. No new test is needed, because the existing scanner and history tests already exercise the helper.